When someone finishes the new-channel form, the conversation goes to the older channel account screen. The rest of the channel creation flow now runs through the iGospel create-channel screen, so this form's hand-off no longer leads there. The form should pass the same built conversation, with its channel group attached, to the iGospel creation screen. As before, nothing should be sent from the form itself. The avatar helpers on this fragment's companion are shared with other classes, and they should stay reachable from those classes through the fragment's ordinary companion rather than under a separate helper name.

Right now `createChannel()` builds the conversation from the form and sets `conversation?.zangiGroup`. It puts the conversation into a Bundle under "conversation" and opens a `ChannelAccountFragment` with it. The KDoc says the same. To switch the flow, I instantiate `IGCreateChannelFragment` in that spot and keep everything else as it is: the bundle key, the serialized conversation and how the fragment is shown. That way the receiving screen reads its argument the same way. I update the KDoc so it names the new destination and still says nothing is sent from here.

The companion is declared as `companion object AvatarHelper`, and the code calls it with the qualifier: `AvatarHelper.loadThumbnail`, `AvatarHelper.saveAvatarFile` in `saveAvatar`, the thumbnail in the crop result handler, and `AvatarHelper.saveAvatarFromConversation` inside the companion itself. I could keep the named companion and just retarget the fragment. But the request is for the helpers to be reached through the plain companion, so I drop the name. Inside the class, the members then resolve without a qualifier. I remove the prefix at every call site rather than write `Companion.` everywhere, and I rewrite the comment on the companion to match.

Removing the name breaks any caller elsewhere that writes `NewChannelFragment.AvatarHelper.…`. Java callers would now need `NewChannelFragment.Companion`. I still need to search the project for those references and fix them. `saveAvatarFromConversation` stays private to the companion, so the outer class can still use it. A test should check three things. Submitting the form opens the iGospel create-channel fragment with the "conversation" argument, and that argument carries the `zangiGroup`. `saveAvatar` writes the file only when `zangiGroup` is non-null. A crop result still shows the orientation-fixed thumbnail and sets `photoChanged`.